When a user closes one activity banner on the home screen's game entrance, the banners that remain open the wrong advert. Closing the second of three means tapping the new second banner opens the closed one's link instead of the third advert's. Each remaining banner should open its own advert.

The close handler removes the current page from newGameUrls at index newGamePage. With more than one URL and a non-null current one, it resets the banner images and restarts it. With only one, it hides rootView. The pages and their click handling probably look up the advert by position in the saved list from SaveBeanUtils, that is getAppInitInfoBean().getAdvert().getActivity(). That list is never trimmed. After a close, position 1 still maps to the closed advert while the image list has shifted down. The simplest fix keeps both lists aligned: I remove the same index from the saved activity list in both branches. The alternative is remapping positions in the click listener, which spreads the offset logic around.

This assumes the saved list and newGameUrls are built in the same order with the same length. I'd want to confirm where newGameUrls is filled. A test should publish three activity adverts, close page 1, tap the page now at 1, and expect the third URL.